Screens that toast an API failure read the text through ApiError.getErrorMessage(). We want every onApiError handler to read it through the standard getMessage() instead. One accessor for the error text keeps screens consistent and lets the duplicate accessor be retired.

WalletManagerActivity has two onApiError handlers, and both pass e.getErrorMessage() to showToast. The first dismisses progressDialog and then toasts. The second toasts, dismisses progressDialog and stops swipeRefreshLayout refreshing. The same getErrorMessage() pattern appears across many screens, including registration, contacts, news, devices and AboutUsActivity's showToastAtCenter. ApiError probably carries its text as a Throwable-style message already. Keeping getErrorMessage() as a thin delegate would be smaller, but it leaves two ways to read the same field that could drift apart. So I am moving every caller to getMessage(), and the remaining call sites in other files need the same edit.

The edge case is a null message. I still need to check how ApiError builds its message, because showToast would then get null where it may have had a fallback text before. The dismiss and refresh calls around each toast stay as they are. A test should check that an ApiError built with a known text produces a toast with exactly that text, and that the dialog is dismissed and refreshing stops in the second handler.